The native ad setup in SetPasswordFragment calls the template library through meaningless single-letter names, such as a method `a`, a listener type `a_2`, and a style builder with `f`, `b`, `c` and `a`. Nobody can tell which call loads the ad or which colour goes where. The calls should use the library's descriptive names, so the code is readable and the ad behaves the same way it does now.

Today `setupNativeAd` finds the `small_template` view, calls `a` with the native advanced ad id, and attaches an anonymous `TemplateView.a_2`. That listener makes the view VISIBLE in `a()` and GONE in `a(int)`. It then sets styles through `com.google.android.ads.nativetemplates.a_2.a_3` with a chain of single-letter calls. From context I can tell `a` is the load call and the two callbacks are loaded and failed-to-load, which is why the comment about showing the view only after loading makes sense. The style chain is harder: white goes to `f`, and `colorPrimary` goes to both `b` and `c`.

I'm mapping these onto the readable API: `loadAd`, `AdLoadListener` with `onAdLoaded` and `onAdFailedToLoad(int)`, and `NativeTemplateStyle.Builder` with `build()`. I read `f` as main background, `b` as call-to-action background and `c` as primary text colour, and I need to confirm that mapping against the template classes. Those classes must expose these names, so they probably change alongside this file. I also need to check that the `NativeTemplateStyle` import resolves. A quick check should confirm the template still shows on load, hides on failure, and keeps the same colours.